Saving a payment method still runs on the older account-item model, keyed by its code. The rest of the payment-method flow, including item removal and the server request, now works with payment method types keyed by label. Saving should accept a payment method type and key the saved id by its label, so that saving, icon lookup and removal all agree.

Today savePaymentMethod takes an AccountItem, reads item.code as the key and calls submitPaymentMethod inside withContext(Dispatchers.IO). Only when that returns does it store saved.id in paymentMethodIds under the code. Meanwhile AddPaymentMethodRequest takes a PaymentMethodType, sends its label as the method name and looks up the icon by that same label. RemoveItemAction is also moving to PaymentMethodType. If saving stays keyed by code, ids land under a different key from the one the icon map and removal probably use.

I'll change the parameter to PaymentMethodType and key by item.label. Rather than keep a separate submit helper, I'll build AddPaymentMethodRequest with the same arguments and a null continuation, then invoke it through the L3.invoke import, whose exact form is unclear. That way there is only one request path. The request already handles a missing "Name" entry by sending an empty string, and a missing icon passes null. Other callers of savePaymentMethod still need a look, since they must now pass a type. A test should check that a successful save stores saved.id under the label.